Robolectric tests that launch HomeActivity (the QR info, tab, config and create-tab tests) do not give the test environment a camera. The scanner screen opens a back camera on startup. Each test setup should provide one so the home screen comes up the way it does on a real device.

Each of these setups grants or assumes camera permission and then builds HomeActivity with Robolectric.buildActivity(...).setup(). The scanner then tries to open a back camera. Robolectric's ShadowCamera reports no cameras unless a test registers some. So the scanner probably finds nothing, fails, or falls into an error path, and the test no longer exercises the normal home screen. I'll register camera 0 with a default Camera.CameraInfo through ShadowCamera.addCameraInfo, right before building the activity. That is the smallest fix, and a default CameraInfo should report a back-facing camera. Mocking the scanner helper is the other option, but that would hide real startup behaviour.

The call has to come before setup(), because that is when the camera gets opened. The same line goes into QRInfoActivityTest, TabTest, ConfigFragTest and CreateTabTest, so all of them start the activity in the same state. Any other test that launches HomeActivity probably needs it too, which is worth a search. Robolectric should reset shadow state between tests, so adding the camera again in every setup is probably fine, though that is worth confirming. The existing assertions should then pass with the scanner running normally.